Key and getter lookups on the constants holder are reached through several inconsistent accessors across the app. This fragment uses ApiConstants.ShareAppType for its quest URL pref key and its cookie key name, while other screens use ApiConstants.ApiKeys, ApiConstants.delegate or AppConfigKeys. We want every caller to read these keys from the single ApiKeys accessor on ApiConstants, so there is one place to find and maintain them.

Right now QuestFragment reads its URL through urlLazy, using PrefsUtil with the key from ApiConstants.ShareAppType.getBottomTabQuestUrlKey(). On each load it writes a cookie whose name comes from ApiConstants.ShareAppType.getZfbAppKey(). The names are consistent inside this file, but the accessor differs from the ones other screens use. ShouTuFragment already goes through ApiConstants.ApiKeys. LocationActivity goes through ApiConstants.delegate, and SmallVideoFragment and WelcomeActivityJ use AppConfigKeys. I am moving all of these onto ApiConstants.ApiKeys. In this file that means swapping the accessor in both the lazy URL read and the cookie name. The getter names, the empty default, the cookie format key=value!android!version and the flush logic all stay as they are.

Switching accessors only keeps behaviour if ApiKeys returns the same strings. Otherwise the stored URL would not be found and loadUrl would silently do nothing, or the server would get a differently named cookie. I still need to check that ApiKeys exposes getBottomTabQuestUrlKey and getZfbAppKey with the same values. I also need to check that no caller of ShareAppType is left. A test should confirm that the fragment reads the same pref key as before and sets a cookie with the expected name.